The test support class can only POST to ReportServer as a URL-encoded form. Some of the server's cmds, such as remote-designer saves or JSON payloads, need a raw body sent under another content type. Tests need a way to do that without building their own connection code.

Right now `post(query, form)` opens a connection to /ReportServer with the query and hard-codes the Content-Type to application/x-www-form-urlencoded. It then writes the form as UTF-8. The new command tests for the remote designer and the page cmds probably need to send template XML or other non-form bodies. With only this method, each test would have to copy the connection setup.

I'll add an overload, `post(query, body, contentType)`, that does the same work but takes the content type as a parameter. The existing two-argument method then delegates to it, passing the form content type. Its callers keep working unchanged, and the connection logic lives in one place. The body is still encoded as UTF-8, and the response still goes through `read`. Callers must pass a full content type themselves, charset included if the server needs one. A test that posts a non-form body and checks the server's answer will cover the new path.